The call service screen's view binding uses single-letter member names: b for the header ComposeView, c for the footer ComposeView, d for the ViewPager2, and c again for the inflate method. The activity code is hard to read and easy to get wrong. The binding should expose the names the view binding plugin would generate, and the activity should use them, with no change in behaviour.

Today CallServiceActivity builds its binding through ActivityCallServiceBinding.c(layoutInflater). In initView it puts CallServiceContent into binding.b and footerContent into binding.c. It configures binding.d as the pager: the adapter, isUserInputEnabled = false, an offscreenPageLimit equal to CallServiceTabs.pages.size, and setCurrentItem(it, false) from a launchWhenResumed collector on currentPage. The letter c is both the static inflate method and the footer field, which is confusing. Nothing says which view is which except the field comments in the binding class. I am renaming the binding members to header, footer and pager and the factory method to inflate, the names the plugin would normally produce. That is better than adding comments at each call site in the activity.

This is a pure rename, so every use has to move together. The activity and the binding class change in the same step. Anything else that references ActivityCallServiceBinding.b/c/d or .c(inflater) probably needs updating too, and that still needs a look. The private constructor parameters are renamed to match. bind and getRoot keep their names. For testing, a compile plus a quick check that the header, the pager switching on tab selection and the footer still render is enough. Behaviour should be identical.